Solid rounded backgrounds on views are set through several differently named helpers, and these are called in different forms. Sometimes the helper is an extension on the color resource, sometimes on the view, and sometimes it takes the view as the last argument. The room card badges and the other screens should all go through one consistent helper call, so the styling code reads and behaves the same everywhere.

In the room card adapter, the "in use" badge gets a dp4 rounded background in c_FFFF3729 from setRadiusBackground(color, radius, 0, view). The event-source badge (source 3) gets the same call in c_FF00D6AB. Elsewhere the same job is done by setupIndicatorStyle, by R.color.white.setRadiusBackground(...), and by input.setRadiusBackground(...) with the view as receiver. Having one operation under several names and call shapes makes it harder to maintain. I'm moving every site to the shared setShapeBackground(color, radius, stroke, view) helper, with the view passed last. That matches the argument order most callers already use, so the swap here needs no reordering. I only need to import it from com.pelbemex.base.exts next to the existing imports.

The setRadiusBackground import stays in this file because other code in it probably still uses it. That needs a check. Source values other than 1, 2 or 3 still hide the badge, and that path doesn't touch the background. A test or screenshot check should confirm that both badges render with the same color and dp4 corners as before.